The question repository still returns results through the ranking feature's result wrapper and question DTO, and it takes the older Postgrest holder. The quiz screens expect the shared loading-state type and quiz question model. The repository should return questions in those types so the quiz flow can consume them directly without adapting ranking types.

Today getQuestions in QuestionRepository runs the database call on Dispatchers.IO and maps the outcome. A non-null list becomes RankResult.Success. A null result becomes RankResult.Error with the generic_error string. A thrown exception is logged and becomes RankResult.Error with unknown_error plus the exception. The element type is QuestionDto and the dependency is PostgrestHolder. Those are ranking-flavoured types leaking into the quiz path. The aim is to switch the return type to LoadState<List<QuizOnlineQuestion>> and the constructor parameter to PostgrestHolder3, all imported from the unnamed package.

I will keep the control flow identical. The IO dispatch, the null-to-generic-error mapping, the exception-to-unknown-error mapping with the cause attached, and the log line all stay as they are. Only the wrapper constructors change. This assumes LoadState has Success and Error variants, with an Error that accepts a message and an optional throwable. I still need to check that. I also need to confirm that the query in PostgrestHolder3 actually yields QuizOnlineQuestion. Every caller and wherever the repository is constructed must move to the new types. A test should check all three outcomes: a list gives Success, null gives Error with the generic message, and a thrown exception gives Error with the unknown message and the original exception.